The live-room fragments don't compile. They call setIgnoreTheInterceptView on their generic `activity` field, but that method exists only on the concrete room activities. The speed audio fragments need to reach the method on SpeedAudioLiveActivity, and the multi-player fragment needs to reach it on MultiPlayerAudioLiveActivity. Fixing this restores building the rooms and keeps the message input excluded from touch interception.

In SpeedAudioLiveNewFragment.init, `activity` is called twice with setIgnoreTheInterceptView(msgSendLayout): once right after the MessageHandler is created and again after the adapter is attached. The field comes from BaseFragment and is probably typed as a general activity class, so the call doesn't resolve. The method is defined on the concrete room activity. The narrow fix is to cast `activity` to SpeedAudioLiveActivity at each call site. SpeedAudioChatFragment needs the same cast. MultiPlayerAudioLiveNewFragment should cast to MultiPlayerAudioLiveActivity instead.

An alternative is to move setIgnoreTheInterceptView up into the base activity, or to make BaseFragment generic over its activity type. Both are broader changes than needed. The cast is only valid if these fragments are always hosted by the matching activity. I still need to confirm that; otherwise a ClassCastException would appear at runtime. I'm keeping the duplicate calls as they are. A test should attach each fragment to its host activity, run init, and check that msgSendLayout is registered as the ignored view.